The banner and interaction ad helpers work, but they are harder to read than they should be. A handler parameter is called just `h`, an ad parameter is called `mttAd`, and `AdSlot.Builder` construction is wrapped in extra parentheses. Methods in an already-final class are marked `final`, and a call inside the helper goes through `AdHelper.INSTANCE` for no reason. I want both helpers tidied so the names say what they hold and the noise is gone, with ad loading, callbacks and handler messages behaving exactly as they do today.

In the banner helper, `showBannerAd` wraps a fresh `AdSlot.Builder` in parentheses before chaining the setters. `showAd` takes the handler as `h`, stores the ad in `mAd` and registers a listener. That listener sends message 0 on close and on the second failure path, and message 1 on `onRenderSuccess`, each time only if the handler is non-null. `destroy()` copies `mAd` into a local, checks it for null and destroys it. None of this is wrong. It is just noisy, and a one-letter name in a method full of callbacks makes the message flow harder to follow.

So I rename `h` to `handler` and drop the redundant parentheses. In `destroy()` I check and call `mAd` directly. This assumes the field is not reassigned between the check and the call, which probably holds because these helpers are driven from the UI thread. I still need to check the callers. I also keep the comment saying it releases only the most recently shown banner, because that stays true. In the interaction helper I apply the same cleanup: no `final` on methods of the final class or on the anonymous listener methods, `showAd` called unqualified instead of through `INSTANCE`, and `mttAd` renamed to `ttAd`, including its uses in `render` and `getExpressAdView`.

I am not changing behaviour, so a test should pin down the messages the handler receives. Message 1 on render success and message 0 on close, on the second failure path and on dialog dismiss should all stay as they are. The null-handler guards should keep skipping sends, and `destroy()` with no ad shown should stay a no-op.